When a loader is skipped, the follow-up load is delayed by the host's fixed load-delay value. That value does not follow the host's current refresh timing, so retries fire on a stale schedule. The delayed reload should honor the host's up-to-date timing value.

Right now `scheduleLoad(AdLoader skipLoader)` posts `MSG_DELAYED_LOAD`, with the skipped loader as its payload, through `sendMessageDelayed`. It uses `this.host.loadDelay` as the delay. The fix is to pass `this.host.lastUpdate` as the delay instead. Message construction, the `MSG_DELAYED_LOAD` what-code and the skipped-loader payload all stay as they are. The timing check around the call stays too. It compares elapsed time against the large constant and prints an unreadable decoded message, and I leave it untouched.

The name `lastUpdate` is unclear. It reads like a timestamp, yet it is handed over as a relative delay in milliseconds. I need to confirm how the host fills it, because an absolute epoch value would push the message far into the future. Anything else that still sets or reads `loadDelay` probably needs a look as well, since it may now be unused. A test should post via `scheduleLoad` and check that the delayed message's target time reflects `host.lastUpdate` and still carries the skipped loader.